The PDF manual viewer does not keep the user informed. When a manual finishes loading, or fails to load, the loading indicator does not reliably go away. The page indicator does not show where the reader is in the document. The setup code that configures the viewer uses unclear single-letter fields, so nobody can tell what it turns on. Wanted: the spinner hides on success or failure, the page position shows as "current/total", and the configuration is readable.

Today `DownloadTask.onPostExecute` builds a `PDFView.b` configurator around a wrapped input stream. It then sets opaque fields such as `c`, `d`, `i`, `k` and `n` and calls `a()`. On cancel it calls `pdfView.t()`. The three callbacks, `PdfSaveCallback`, `PdfRenderCallback` and `PdfLoadCallback`, implement interfaces with unclear names (`d_2`, `c_2`, `f_2`). Each stores the `DownloadTask` but has nothing that touches the UI. I want to move to the viewer's named fluent API: `fromStream(...).enableSwipe(...).enableDoubletap(...)...load()`. I keep the same settings: swipe and double-tap on, default page 0, no annotation rendering, no password or scroll handle, antialiasing on, spacing 0. On cancel I call `recycle()`. Rewriting the configurator in place would still leave the meaning hidden.

The callbacks become `OnLoadCompleteListener`, `OnErrorListener` and `OnPageChangeListener`. They need the activity's views, but they only hold the inner task. So I give `DownloadTask` a `getActivity()` that returns the outer `PDFViewerActivity.this`. I avoid changing constructors at every call site. Load complete and error both hide `loadingProgress`. Page change sets `pageProgress` to `page + 1` over `pageCount`, because the page index is zero-based. The class names no longer match their roles, but renaming them is churn I'll skip. I still need to check that `loadingProgress` and `pageProgress` are reachable from the listener package. Tests should pin down the following: the spinner hides after `loadComplete` and after `onError`, `onPageChanged(0, 5)` shows "1/5", and cancelling recycles the view.